The HTTP header list in the crawl configuration builds its "Reset to default" and "Add" buttons through a builder class whose name is an unreadable identifier, which makes the code hard to follow and inconsistent with other config screens being moved to a clearly named ButtonBuilder. The builder should be referred to by that readable name so the code is easier to maintain. The buttons must keep their labels, glyphs, style id and actions. The add-header flow also needs its last row step revisited.

Right now `build()` in `HttpHeaderListBase` creates the reset and add buttons with `new id1491090013()`, imported from `uk.co.mivotor.utils.V.a`. The chained calls set the translated label, the `UNDO` or `PLUS` glyph, the style id `configuration_custom_httpheaders_add` on the add button, and the `resetToDefaults` or `addHeader` action, then finish with `id()`. The class name says nothing about its purpose. Related screens are moving to a `ButtonBuilder` name, so I want this file to use that name too. I import it from `uk.co.mivotor.utils.bg.controls`, next to `ButtonRowBuilder`. I leave every chained call as it is, so the resulting buttons should not change. Some other screens import a `ButtonBuilder` from `utils.ui.components` with methods like `text` and `withGlyph`. I still need to check that the `bg.controls` class really exposes the `id1986286646`/`id142006137`/`id` chain this file relies on. If it doesn't, this file won't compile.

I'm also changing `addHeader`. It creates a row for an empty `HttpHeader`, adds it to `rowList`, persists the rows and scrolls to it. Between the persist and the scroll it currently calls `row.focusFirst()`, and I'm changing that call to `row.dispose()`. I need to look at what `dispose` does on the row type before going further. The row stays in the list and gets scrolled to, so whatever `dispose` releases must not leave it unusable.

A test should check that both buttons still carry their labels, glyphs and the add button's style id. It should also check that pressing Add appends exactly one empty header row, persists it, and leaves that row visible and editable.